When logout is called without a listener, a successful response does nothing. The session cookie is not updated and the logout is not tracked, because all handling depends on a listener being present. A successful logout should always update the cookie and be tracked, whether or not anyone is listening.

In the logout callback's onResponse, everything sits under a check that listener is not null. So when a caller passes no listener, a successful response skips cookieInterceptor.setSessionCookie and paywallManager.trackLogout. The session state and the analytics then drift from reality. The listener only needs to be told of the result. The cookie update and the tracking are side effects that should happen on every success.

I'll widen the outer condition so it also lets through any successful response. Inside the success branch I'll call listener.onSuccess only if listener is non-null, keeping the order of cookie update, then listener notification, then tracking. Restructuring the whole method would also work, but this keeps the change small. The 401 and failure branches later in the method probably still call the listener directly. With a null listener, a non-successful response fails the widened check, so those branches stay unreachable as before. A test should cover a null-listener success: the cookie is set and trackLogout runs, with no exception.